The second boolean of the PxHttp response callback is called isCache, but callers use it as "did the request succeed". That misleads anyone reading or writing a listener into thinking it flags cached data. Every listener should name it for what it means.

In this activity, two anonymous PxHttp.OnResponseListener implementations override result(..., boolean isCache). Neither reads the flag. One takes result.getNum() for the comment count, and the other checks result.getCode() against WorkerResponse.OK. Elsewhere the flag decides behaviour. YuYueActivity returns early when it is false. OrderFragment only fills its grid when it is true, and its comment wrongly says "cached result". So the name hides what the flag really is: whether a parsed result came back. I am renaming it to success in every listener, and fixing that comment, so everyone reads it the same way. Java does not make override parameter names match the interface, so this is about clarity, not compiling. The interface declaration in PxHttp should probably change as well.

Behaviour in this file stays the same. Its callbacks still dereference result without a null check, which needs a separate look. Since nothing changes at runtime, no new behaviour needs testing. Still, I need to confirm in PxHttp that the flag really is true exactly when a parsed, non-null result is delivered. A test should pin that down, so the new name stays accurate.